Deleting a subclient template from a policy's popup menu makes the policy node reload its templates. That reload clears the node's old children off the event thread, while the policy's table reads those rows on the event thread. The clearing should happen on the event thread so the table never sees a half-updated list.

In SubclientPolicyNode's reload, the code calls removeAll() directly and then fetches templates from the subclient service. That reload probably runs on a worker thread, because it sets a busy cursor and makes a service call. So removeAll fires its DELETE table-model events off the EDT, while the policy's table reads its rows on the EDT. The service call should stay off the event thread. Only the child removal needs to move, so I wrap removeAll in onEventThread rather than pushing the whole reload onto the EDT. I still need to check how the children added later in the loop are notified, since they might race in the same way. Whether onEventThread finishes the removal before setVirgin and the add loop run also needs a look.

The existing delete test in SubclientPoliciesTest already waits for the parent to be left with only the default template. I add a TableModelListener on the parent before the delete is clicked. It records any DELETE event fired while SwingUtilities.isEventDispatchThread() is false, and the test asserts that this record ends up empty. The parent lookup has to move above the click, because the listener must be attached before the delete happens.